When two demands are ranked against each other in availability, the tag-criteria bonus of +5 is decided by looking at the inventory struct's first tag filter criterion, not at each demand's own criteria. Demands with real tag criteria can be scored wrongly, and the check can fail when the struct's collection is empty. Each demand should be judged on its own tag filter criteria.

The priority comparison gives +5 to a demand that has an inventory tag key, or that has non-empty tag filter criteria whose first entry is not entirely empty. The second half is wrong. After confirming that getTagFilterCriteria() is non-null and non-empty, it casts and inspects oInv.colTagFilterCriteria.get(0). That is shared state on the inventory struct. So oDemand and oOtherDemand are both scored against the same element. Which demand gets the bonus then depends on the struct, not on the demands. If that collection is empty, the get(0) probably throws. The fix is to read get(0) from the same demand's getTagFilterCriteria(), which the preceding size check already guards.

The same expression is repeated in two other files, including IVAvailabilityManagerPhase20Impl, whose comment describes the struct-based behaviour. Those copies and that comment need the same correction so the implementations stay consistent. A test should set up two demands, one with non-empty attributes in its first tag criterion and one with all attributes empty. It should check that only the first gets +5, regardless of what oInv.colTagFilterCriteria holds, even when that collection is empty.